ListUpdateConsumer, like several other classes, imports its null-check helper from an opaque package named OooOo00.Oo0OoOO.oooOOO00 and calls it through unreadable method names such as oOOo0OOo and oO0. Reviewers cannot tell which check guards a parameter and which guards a returned value. These classes should use the standard Kotlin runtime Intrinsics with its named null checks, so the code reads plainly and matches the rest of the project.

In ListUpdateConsumer the callback casts obj to a List. It then runs two Intrinsics calls before it touches the fragment's binding. The first is oOOo0OOo on the fragment and the second is oO0 on the list. Comparing the same pattern elsewhere, oOOo0OOo guards method parameters such as callbacks and activities, while oO0 guards values that were just obtained, such as views, managers and models. So the first call maps to checkNotNullParameter and the second to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. ResultsFragment's initViews also uses o0OOooOo, which maps to checkParameterIsNotNull. The message arguments stay exactly as they are; I leave the encoded byte arrays and decoder calls alone.

I am changing the import, not adding an alias class. Keeping the odd package around would preserve the unreadable names. The same swap has to happen in ResultsFragment, ListDialogClickListener, HomeSectionProvider, SearchSuggestion and probably other files. After that, no file should import the old package. A build should confirm that, and a quick check should show that a null list still fails fast.